Screens that use the Marin action bar cannot change its background. Whatever drawable the bar's layout gives is what every screen gets. Some screens need a different background, for example to match their own styling. Callers should be able to ask for a specific background drawable through the bar's config. Screens that do not ask should look exactly as they do today.

MarinActionBar.Config is an immutable value built by a Builder. Every field is copied from the Builder in the private constructor and copied back in buildUpon, so a screen can start from an existing config and tweak it. Nothing in it describes the bar's background, so the look comes entirely from the layout. I'll add a background int holding a drawable resource id. It goes in the Builder setter, the constructor and buildUpon, the same way secondaryButtonTextColors is handled. I'm using a plain resource id with 0 meaning "leave the layout's drawable alone" because that matches how the other int fields work. It also keeps the default unchanged, since an unset int is 0.

The view code that applies a Config probably needs a check: when background is non-zero, set the drawable. It also has to decide what happens when a later config goes back to 0. That means caching the layout's original drawable and restoring it. Otherwise a screen's background could leak into the next screen. A test should confirm that buildUpon keeps the background, that 0 leaves the layout's background in place, and that switching from a custom background back to 0 restores the default.